RulesTest keeps its own copies of two test helpers that GameTest already has: one finds the two board cells holding a given card value, and the other collects the text drawn on a canvas. Having two copies means a fix or change to one can quietly leave the other behind. Both test classes should rely on a single shared version of each helper, and what the tests check should not change.

Right now RulesTest has a private pair(int) that reads MemoryBoard's cardValues by reflection through field(...). It scans the 4x4 grid, gathers the {row, column} cells that match into an ArrayList, and returns them as an int[2][]. GameTest has its own private pair that does the same job but fills an int[2][] directly. RulesTest's wrap helper also has its own loop over shadowOf(c).getTextHistoryCount() and getDrawnTextEvent(i).text, which is the same loop as GameTest's private texts(Canvas).

I plan to make GameTest's pair and texts package-private and static-import them into RulesTest, as is already done for declared and field. Then the local pair goes away, and wrap returns texts(c). Moving them into a new utility class is another option, but GameTest already serves as the shared source, so this keeps the change small. One point still needs a look. The two pair versions are built differently, the list-backed one in RulesTest and the fixed array in GameTest, but both scan the same 4x4 grid. I still need to check that GameTest's version returns the same two cells in the same order for every value the rules tests use. After the change, RulesTest no longer needs its imports of shadowOf and ArrayList. The existing rules and wrapping tests should pass unchanged, and that is the check that nothing has changed.